Every screen that uploads a picked photo writes the same subscriber boilerplate. It shows the loading dialog, dismisses it on success or failure, toasts the error message and binds to the activity lifecycle. The real-name certification screen, the post publisher and the profile editor each carry a copy. I want uploads to handle the dialog, error toast and lifecycle in one place, so each screen only says what to do with the uploaded url.

Right now `UploadUtil.upload(context, uri)` returns an Observable of the url, and each caller composes `bindToLifecycle()` and subscribes with an anonymous `RxSubscriber`. That subscriber shows the loading dialog in `onStart`, dismisses it and toasts `e.message` in `onError`, and dismisses it in `onNext` before doing its own work. In `RealAuthActivity.uploadPhoto` the only screen-specific part is setting `mPhotoUrl`, loading the image into `civPhoto` and setting the tip text. I will move the rest into `UploadUtil`, which takes a `BaseActivity` and an `Action1<String>` so it can call `showLoadingDialog`, `dismissLoadingDialog` and `bindToLifecycle` itself. A shared base subscriber class is the other option, but callers would still compose and subscribe, so the callback is simpler.

The ordering must hold: the dialog is dismissed before the callback runs. The callback should fire only on success. A failure still toasts and clears the dialog. The lifecycle binding keeps the callback from touching views after the activity is gone. `DynamicPublicActivity` and `EditProfileActivity` switch to the same call, and imports that are no longer used get dropped. A test should check that the dialog is gone on both outcomes and that `onUploaded` gets the url.